Generated binding classes such as FragmentParamsBinding implement an in-project interface with an unclear name, o0e, instead of the standard AndroidX ViewBinding contract. They should implement the real AndroidX interface so they interoperate with library code and tooling that expects it.

Today FragmentParamsBinding declares that it implements unnamed.o0e. Other bindings import a local unnamed.ViewBinding, and the delegate z16 bounds its type parameter T on o0e. So the binding classes carry a home-grown contract, not the one AndroidX defines. Anything written against androidx.viewbinding.ViewBinding cannot accept them, and the project keeps duplicate copies of what the library already provides. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. Keeping o0e or unnamed.ViewBinding as a compatibility alias would leave two parallel hierarchies.

The binding only exposes getRoot and its fields, so the class body probably needs no change. The fields rootView and content stay the same LinearLayoutCompat. Other places have to change with it. z16's bound has to become ViewBinding. Every other binding's import has to move to the AndroidX package, and one binding also needs the AndroidX ViewBindings helper. I still need to check whether anything else references o0e before deleting it. A compile of all modules, plus a check that z16 accepts FragmentParamsBinding as T, should pin this down.